The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, idling the main looper, and the "P6 XER file has not been loaded!" message. HomeTest and XerFlowTest duplicate these, and HomeTest even spells the message out inline. The helpers should live in one place so every test uses the same definitions.

Right now XerFlowTest defines NOT_LOADED, a text(Activity, int) helper and an idle() helper that idles the main looper via shadowOf. HomeTest has its own text(Home, int), writes shadowOf(Looper.getMainLooper()).idle() inline, and hardcodes the not-loaded string. XerFiles.reset() builds the same string in a local. So the message exists in three places and the view and looper helpers in two. I'll move NOT_LOADED, text and idle into XerFiles, which is already the shared fixture class. Its reset() will then use the constant, and its doc comment needs updating. Both test classes will static-import XerFiles.* and drop their copies, along with the Looper and TextView imports that become unused. Taking Activity rather than Home keeps text usable from both classes.

One catch: with the wildcard static import, a @Before method named reset() would shadow XerFiles.reset() and the bare call would recurse. So I'll rename each @Before to resetReport. The tests should behave exactly as before. Whether other test classes also have private copies of these helpers still needs a look.